Some local names and parameters in Main are misleading. The seek bar callback's parameters are called Progress and Boolean, and the notification manager variable is called Notify, which reads like a verb. They should be renamed to say what they hold. Behaviour must not change.

In Main, onProgressChanged takes its arguments as ProgressBar, Progress and Boolean. "Boolean" shadows the type name and says nothing about what the flag means, which is whether the user moved the bar. "Progress" is less clear than a name that says it is the seek position. I am renaming the int to Position and the flag to FromUser. The method body is empty, so only the signature changes.

In the notification code, the NotificationManager local is named Notify. That makes Notify.notify(2094, …) read awkwardly in both the Jelly Bean branch and the older branch. I am renaming it to MyNotification, which fits the My-prefix style used elsewhere, and updating both call sites. The ID 2094 and the build path stay as they are, so NotifyOff still matches. ClassAdapter has a similar rename, List becoming Row. I should check that no other reference to the old local names remains before compiling. There is no behaviour to test beyond a clean build.